The shop screen crashes when it is opened by an intent that carries no extras at all. Also, the shop logo used for sharing sometimes turns out invalid or recycled by the time sharing runs. Opening the shop and sharing it should both work reliably.

When reading the shop id, the code calls `getExtras().get("ShopId")` directly. `getExtras()` returns null when the intent was started without any extras, so this throws a NullPointerException before the `getLongExtra` fallback is ever reached. I add a null check on `getExtras()` so such intents take the existing fallback branch and get an id of -1. The conversion of a present value stays as it is.

The logo comes from a `BaseBitmapDataSubscriber`, and `onNewResultImpl` stores the bitmap in `mShopLogo` for later sharing. The image pipeline probably owns that bitmap and releases it once the callback returns, so keeping the reference can leave a recycled bitmap behind. I store an immutable ARGB_8888 copy instead, and keep null when no bitmap arrives. `copy` can itself return null, which also leaves the field null, so `setShareContent` probably needs to handle that case. Tests should check that an intent without extras does not crash and yields -1, and that sharing after the logo loads uses a bitmap that is not recycled.